The support request screens are only partly covered by the screen tests that run against the local shop backend. Nothing checks that tapping a request in the list opens its detail screen with the messages, or that a message sent from that screen appears as the newest entry. That flow should be covered. The first message must show at the top, and a reply must end up last after it is sent. Each test also needs to start from a backend with no support requests, so earlier tests cannot leave data that changes counts and positions.

Right now SupportRequestScreensTest starts one ShopServer in a static @BeforeClass method. It points ApplicationModule.BASE_URL_PROPERTY at that server and stops it in @AfterClass. The existing test adds a request through the add screen and then waits until the list adapter reports exactly one item. That only works while no other test in the class has already created a request on the shared backend. I want a test that relies on exact counts, so a shared server would make the order of tests matter.

So I'm changing the lifecycle to per-test. The server field stops being static, and startBackend and stopBackend become instance methods under @Before and @After. Every test then gets a fresh ShopServer and a cleared property. I considered clearing state through some reset call on the server instead, but I'd have to check whether ShopServer offers one. Starting a new server per test is simpler, and the existing start/stop pair already supports it. A comment on startBackend will say why this is per test. The cost is a server start per test, which seems fine for a small class.

The new test is aRequestOpensOnItsMessagesAndAnAnswerIsAddedLast. Driving the add screen again would only repeat the existing test, so I seed the request below the UI. After signIn, I get a SupportRequestAddViewModel through the viewModel helper from AppParts. I call saveTicket(1, "My parcel is late.") inside next on getSaveTicketResult, so the test waits until the save has produced a result. I need to confirm that next and viewModel really do exist in AppParts with those shapes. The import path app.supportrequestadd.SupportRequestAddViewModel also needs checking. After seeding, I launch MainActivity and switch to the account tab. I navigate to supportRequestFragment and take the list from the shown SupportRequestListFragment. Then I wait for a view holder at position 0 and click it.

On SupportRequestDetailFragment I read recycler_view. The test waits for the adapter to hold exactly 2 items and for position 0 to be bound. It then checks that the first item's texts include the original message. I expect 2 rather than 1 because the backend probably adds an automatic reply, or the detail screen shows an extra header item. I should confirm which one before trusting that number. Next I type "Order 5001." into message_input and click btn_message_send, then wait for the count to reach 3. Robolectric only binds visible holders, so I scroll to position 2 and wait for its holder. Only then do I assert on its text. Without the scroll, findViewHolderForAdapterPosition could return null and the test would fail with a null pointer.

The test therefore pins down three things. Selecting a list item opens the detail screen for that request. The request's own message comes first. A sent message is added at the end, not at the top. It also guards against timing problems, since each lookup is wrapped in until before the test asserts on it.